The test classes each carry their own copy of the same helpers: one returns the last request sent to the stub server for an action, and another waits for a started screen's Intent. These copies have drifted apart. I want one shared version that every test uses, so fixes land in a single place and the tests stay consistent.

ProfileFragmentTest and ChatTest each define a private static last(action). Both copies take server.received(action) and return the final entry of the list. FeedTest and TabViewerTest do the same thing inline with the long server.received(...).get(size - 1) chain. The started(screen) lookup is also copied, and the copies differ. One busy-waits on waitFor and accepts any matching Intent. The others loop getNextStartedActivity once, and only some of them check getComponent() for null. Since all these classes extend AppTestBase, I am putting last and a waiting started there as protected statics. The started version skips over other screens and null components.

With the shared last in the base class, the private copy in ProfileFragmentTest would hide it with weaker access, which Java rejects at compile time, so I delete it. Once it is gone, the java.util.List and java.util.Map imports in that file are unused and go too. Nothing about behaviour should change. The profile tests still read the last request for each action exactly as before, and running them should show that.